The workout calorie screen and the congratulation fragment are cluttered with redundant casts, a needless temporary and verbose expressions that make the code harder to read. Tidy them up while keeping the displayed minutes, calorie figures and stored workout time exactly as they are now.

In the workout calorie activity, the picker handler and the initial setup both pass `(int) val` to `globalTime.settime`. `val` is probably already an int, which would make the cast noise, but I need to check its declared type and `settime`'s parameter before dropping it so no truncation quietly moves elsewhere. The setup call still runs while `val` is 0, as the nearby comment says, and that stays as it is. `Calorie_met` puts `((met_*3.5f)*(float)weight)/200f` into a local and returns it. Writing `met_ * 3.5f * weight / 200f` keeps the same left-to-right order, and `weight` still widens to float automatically, so the result is bit-for-bit the same.

The same kind of cleanup belongs in the congratulation fragment. It can drop the fully qualified AdView name, assuming AdView is imported, and the `String.valueOf` wrapped around string concatenation. A test should confirm that `Calorie_met` returns the same values for some sample weight and MET pairs, and that the duration and Kcal texts read the same as before.